During a phone call, the screen reader speaks at the same volume as always, so announcements such as the caller's name can be too loud while the phone is at the user's ear. The user's in-call volume setting should apply from the time a call rings until it ends, and normal volume should come back afterwards. Separately, hints and the menus' own words should not replace the text that "repeat last" or "copy last spoken" acts on.

Right now SpeechController.speak saves every non-empty text as lastSpokenText, whatever its flags. Secondary speech is marked with flag 2, which also drops the pitch when intonation is on. That means a hint spoken after an item takes the item's place, and repeat or copy then gives the user the hint. I'll add a check that flag 2 is clear before storing the text. That reuses the flag we already have rather than adding a new one, and I'll update the Speaker interface's javadoc to say so. Callers that pass flag 2 for text the user might want to repeat probably need a look.

Volume is set in one place: the speak path sets KEY_PARAM_VOLUME in the TTS Bundle to speechVolume. I'll add an inCallVolume field and an inCall boolean, and pick between them at that point. Because the choice happens for each utterance, a call that starts or ends halfway through a queue only changes the utterances that come after it, and nothing needs to be reset. setInCall goes on the Speaker interface. CallScreenController calls it on every state change, passing true for any state other than IDLE. This covers both ringing and off-hook. ScreenReaderService passes userSettings.incallVolume through a plain setter, next to the other speech settings.

The test sets incall_volume to 0.2 and moves the call to RINGING. It checks that the caller's name reaches the TTS engine with a volume of 0.2. It then moves to IDLE and announces something, and checks that the volume is back to 1.0.